The WeChat share path in ShareActivity uses unexplained magic numbers: a bare 1 or 2 picks friend versus timeline sharing, and a raw negative integer sets the forwarded intent's flags. Readers cannot tell what either value means. They should read as named values, with behaviour unchanged.

Right now, when the chosen share target is the WeChat friend class, mShareType is set to 1, and otherwise to 2. Nothing says what those numbers mean, even though the share helper consumes them. I want to use ShareSdkHelper's own session and timeline type names so the two stay tied together. That only works if those constants really equal 1 and 2 and the helper reads mShareType against them, so I need to check that before relying on it.

The copied target intent gets addFlags(-1879048191). As an unsigned value that is 0x90000001, which breaks down into FLAG_IGNORE_EPHEMERAL (0x80000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_GRANT_READ_URI_PERMISSION (0x1). OR-ing the named flags gives exactly the same bits. FLAG_IGNORE_EPHEMERAL may not be visible to the build's SDK, so I need to confirm it compiles. A test should check that the built intent's flags still equal 0x90000001 and that each WeChat class maps to the same share type as before.